The home search bar does not reliably show a backend hot word as its hint, and tapping it opens the search screen without passing that hint along. So the hint cannot serve as the default search when nothing is typed. The search bar should show a hot word, and the search screen should receive it. Searching should return goods, and past keywords should reappear as history when the input is cleared.

Today HomeFragment fills binding.notification with GlobalData.hotSearchKeys through setData. The click handler calls CommonUtil.jumpSearch("home"), which only puts a "from" extra on the route. The search screen never learns which hot word the bar was showing, so it has no default key for an empty query. I plan to bind the hot words into the flipper with a binder that writes each word into a TextView, so the hint is plainly the word itself. On click I pass binding.notification.currentItem as a second argument to jumpSearch. jumpSearch gets an optional defaultKey that defaults to null and goes into "default_search_key" as an empty string when missing, so other callers keep working unchanged.

The test in HomeGoodsJobsTest needs to pin the whole flow down. The bar's shown text must be a single entry from the server's hotwords. A click must lead to SearchActivity. Typing "台灯" and pressing search must hit v1/common/base/defaultSearch and show the matching goods. Clearing the input must bring back "台灯" in search_record, which probably comes from history stored in the database.